The library screens' restart dispatcher (DispatchingLambda) cannot re-run several of its composables because their entry points do not exist with the signatures it calls. Those are the switch rows, a plain switch field and the label-with-number row. Recomposition of these pieces therefore fails. They need to be callable so the settings toggles and value rows redraw correctly when their state changes.

BooleanToggle's companion already offers a switch with a null handler and a ToggleRow overload for a player setting, which takes the store, title, subtitle and PlayerSettings. DispatchingLambda's restart blocks for kinds 3, 4 and 5 call different shapes. Kind 3 wants (checked, title, a two-argument callback, composer, changed). Kind 4 wants the same with a one-argument callback. Kind 5 wants (label, nullable Double, highlighted, composer, changed). None of these matches an existing signature. I will add static entry points with exactly those parameter lists so the compiled calls resolve. I reuse SettingsComponents.ToggleRow rather than drawing a new switch, so the look stays consistent with other settings rows. The callbacks come in as erased Function1 and Function2, so I cast them unchecked. Kind 3 receives the title together with the new state. Kind 4 receives only the state.

The composer and changed parameters are unused; I suppress the warning rather than drop them, because the call shape must match. For ValueRow a null value shows only the label. Highlighted is accepted but not yet rendered, which probably needs a later look. Other restart kinds, such as the tab button, cloud card, search body and nested NavHost, need matching entry points elsewhere. A test should check that kind 3 forwards (title, newState), kind 4 forwards only the state, and ValueRow omits the number when it is null.